The history data-access class is hard to read and easy to misuse. It extends the shared DAO base class untyped, so every override takes a plain Object and casts it to SiteBean, and a wrong type only shows up at runtime. Several names also mislead. The date-range helpers are called "recent" and "middle" when they mean today and yesterday. A method named getId returns the click count. The queryByKeyword parameter is really a raw selection clause. I want the class typed to SiteBean and given honest names, with its behaviour unchanged, so that callers and reviewers can trust what they read.

Today HistoryDao extends BaseDao raw. The base contract is written in Object, so the class carries two layers. The real SiteBean methods are updateEntry, deleteItem, insertEntry, parseCursor and a SiteBean overload of toContentValues. Thin Object overrides cast and forward to them. The sibling DAOs for navigation, scenery and search engines are being moved onto a BaseDao parameterised by entity type, so BaseDao<SiteBean> is the natural fit here. Once the class is typed, update, delete, insert, fromCursor, getAction and deleteAll can take and return SiteBean directly. The separate toContentValues(Object) bridge goes away, because the SiteBean version now satisfies the generic abstract method itself, and I mark it with @Override so the compiler checks that.

The naming problems come from the helpers not saying what they compute. recentRange builds a last_modify_time BETWEEN clause from DateUtils.getTodayStart to getTodayEnd, and middleRange runs from getYesterdayStart to getTodayStart. I rename them todayRange and yesterdayRange and leave earlierRange as it is. That also makes the comment in updateEntry accurate, since it already talks about "today's range". queryGrouped fetches three lists through temporary variables. I fold it into three direct adds in the same order: today, yesterday, earlier. The callers that index into the result by position depend on that order.

getId(SiteBean) returns item.getClickCount(), and getAction forwards to it, with a comment explaining the odd pairing. I rename it getClickCount and drop the comment, because the name now says it. I keep getAction returning the click count. The other DAOs resolve an action constant for their own tables, but changing what history reports is a behaviour change and does not belong in a cleanup. The stored value is whatever getClickCount returns, so the base class's use of getAction still needs a check to be sure nothing changes there. getClickCount is public, so any outside caller of getId has to move to the new name.

queryByKeyword keeps its name because BaseDao probably declares it. I rename only the parameter to selection and reword the comment to say it is a raw clause, that null selects all rows, and that the newest rows come first. Renaming the method itself would touch the base class and every DAO, which is more than this change needs.

Typing the class makes the compiler strict with callers. Anything that passed an Object, a raw List to deleteAll, or stored fromCursor's result as Object needs a look across the project. So does any code that built its own date-range strings or expected getId. The shared isValidId helper is being renamed to isValidIndex in the base class. This file's parseCursor should be checked so it uses the new name, if it calls it at all. The BETWEEN boundaries are inclusive on both ends, so a row stamped exactly at a day start may match two groups. That deserves its own look rather than being folded in here.

Tests should fix the behaviour that must survive. queryGrouped must return three lists in the order today, yesterday, earlier, with rows sorted by last_modify_time descending. updateEntry must change only the row for that URL within today's range and leave a visit from an earlier day alone. getAction must return the click count. toContentValues must still leave out empty text, non-positive id or date, and a missing icon. queryByKeyword(null) must return every row.